The audio activity has two redundant casts. The playlist is cast to Object before it is passed to isEqualTo, and the PlaylistAdapter's getItem result is cast to AudioItem. Both produce compiler or lint noise and make the code harder to read. The code should read cleanly, with behaviour unchanged.

When the playlist is restored, the code calls servicePlaylist.isEqualTo((Object) playlist). When a track is selected, it does (AudioItem) adapter.getItem(trackIndex). The getItem cast is redundant only if PlaylistAdapter's getItem already returns AudioItem, which I still need to confirm in the adapter class. The Object cast needs a closer look. If isEqualTo is overloaded, say with both an Object and a Playlist parameter, then removing the cast changes which overload gets picked. The new call could then compare differently and change when the early return fires.

So before dropping the casts I check the signatures of Playlist.isEqualTo and PlaylistAdapter.getItem. If isEqualTo has a single parameter, or any overloads behave identically, both casts can go with no change in meaning. No other file needs to change. A test should show that restoring the same playlist still skips the matches check, and that selecting a track index still finds the correct AudioItem.